In CommunityRulesTest, the waits for the rules gate to finish loading are unbounded loops. If the gate never stops loading, the test hangs instead of failing, which can stall a whole CI run. Each wait should instead fail the test after a generous fixed time limit.

The test sets a TELDEDOR session on the gate and calls fetch, agree, then fetch again. After each call it polls `gate.isLoading()` every 20 ms in a bare while loop inside runBlocking. Nothing caps that loop. A regression that leaves the gate stuck loading, or a slow backend, blocks the test forever and never produces a clear failure. The fix is to wrap each of the three polling loops in `withTimeout(20_000)`. `delay` is cancellable, so the timeout can interrupt the loop and throw a TimeoutCancellationException, which shows up as a test failure.

I'm keeping the polling rather than switching to awaiting a state flow. The gate is probably only exposed through `isLoading()`, and it's simplest to keep the existing assertions exactly as they are. Twenty seconds matches the limit other tests in the suite use for slow syncs. It is generous enough not to flake on a loaded machine, and it still turns a hang into a failure. The post counts and `blockCheck` assertions stay unchanged.